In FileVirtualTerminal.connect, the incoming transport is held under two names: a short parameter `tr` and a final local copy `transport`, and the body uses both. This makes the method harder to read and review. Rename things so the method refers to the transport by a single name, with behaviour unchanged.

Today `connect(FileTransferTransport tr)` immediately copies `tr` into a final local called `transport`. The body then uses both names. The split check reads the profile through `tr.getProfile()`, the delegating call is `connect(tr, getVirtualSessionManager())`, and `configureStatusBar` receives `transport`. Both names point to the same object, so behaviour does not depend on which one is used. The alias is just noise. Someone reading the method has to confirm they are identical before trusting any line. The final local was probably added so an inner class or lambda could capture it, but the method probably no longer needs that. I still need to check the rest of the body for such a capture.

I will name the parameter `transport` directly and drop the alias. Every use of `tr` becomes `transport`, including the profile split check and the two-argument `connect` call. I am not marking the parameter final, because it is never reassigned. If some later capture turns out to need an effectively-final variable, the parameter already qualifies. Nothing else in the file should need to change, since callers pass the argument by position. No new test is needed. Existing tests of the connect flow should still pass: the split behaviour driven by `PROFILE_ATTRIBUTE_SPLIT`, the status bar configuration, and the IOException dialog path.